The bidder interfaces and their methods in the bidding kit have names that say nothing about what they do: bidder types are called things like `qtvWw`, `WG`, `AO` and `hus`, and methods `mhD`, `WSEW` and `byx`. The bid model class shares the name `qtvWw` with a bidder interface, so callers have to spell it out in full. Anyone writing or reading a bidder, or the experiment auction that drives them, has to guess each role. Every type and method should carry a descriptive name. Behaviour must not change, and existing bidders must still compile and take part as before.

`ExperimentAuction` holds a `List<qtvWw>` of bidders and sorts them by interface type. For a local auction it goes through every `WG` bidder and calls `mhD(id)`. Each non-null result goes into the waterfall from `snapshot(floor)`. It then posts the completion callback to the main looper and calls `WSEW(experimentName, waterfall, id)` on each `WG` bidder. `requestRemoteBids` puts `AO` bidders into one list and `hus` bidders into another. The first list gets a `RemoteBidder.Builder`, and each bidder's floor goes in through `qtvWw(builder)`. The second gets a `BksBidder.AuctionContext` through `hus(context)`. `notifyDisplayWinner` calls `WG(experimentName, winner, auctionId)`.

None of this can be read without already knowing the mapping. The worst case is the bid model: `com.facebook.biddingkit.gen.qtvWw` clashes with the bidder interface `com.facebook.biddingkit.bidders.qtvWw`, so every list, comparator and return type has to be fully qualified. Methods named after their own interface, such as `WG.WG`, make things worse.

I want to rename rather than document. A comment mapping `WG` to "local bidder" would leave the clash in place, and Java has no import aliases to get around it. The new names follow the roles the code already shows:
- `AuctionBidder` is the common type.
- `BiddingBidder` is the type checked before asking for a bid and sending winner notices.
- `S2SBiddingBidder` and `BksBiddingBidder` are the two remote kinds.
- `Bid` is the model class.
- The methods become `requestBid`, `notifyBidderWinner`, `notifyDisplayWinner`, `populateBidRequest` and `addFloorPrice`.

Both remote kinds can use `addFloorPrice` and `populateBidRequest` because the parameter types differ: `RemoteBidder.Builder` against `AuctionContext`, and `BidRequestBean` against `BksRequestBean`. So even a class that implements both kinds would get clean overloads.

Every implementor has to move together, or `@Override` will fail to compile. That covers `SmaatoBidder`, `VungleBidder` and the nested `IronSourceBidder`, plus their builders, whose `build` and `createBidder` methods return the common type. These bidders also implement `requestBid` and the notify methods. So the remote interfaces probably extend the local one, which means remote bidders still pass the `instanceof BiddingBidder` checks. Their `requestBid` returns null, which the auction already skips. That behaviour stays as it is.

`RemoteBidder.Builder.setBidders` and `AuctionContext.setBidders` take these bidder lists, and the bid registry takes `Bid`, so both still need a look. The same goes for any other caller of the old names. The `ExperimentBids.addBid` signature changes type, but it still drops null bidders.

Since the logic is untouched, compiling the whole project is the first check. Beyond that, a test should pin down the behaviour the rename must not disturb:
- Local bids from `BiddingBidder`s land in the waterfall, and null bids are skipped.
- Remote bids come back sorted by price, highest first.
- Each remote bidder registers its floor: Smaato by platId mapping to the sequence string, Vungle by height mapping to the buyer id, IronSource by platform id mapping to the floor price.
- `notifyDisplayWinner` reaches bidders with the stored auction id.
- Null entries passed to `addBid` never join the auction.